PointsViewModel declares its state fields with unclear short types such as w0_2 and e0_2. It builds its starting paging value by hand from several unclear pieces: i0_2, u_2.a, W0_2.e, W0_2.f and R2.a_2.d. Nobody reading the class can tell what the points, transactions, UI, loading and refreshing fields hold, and callers get no useful type information. The fields should be typed as ordinary Kotlin flows of their values, and the UI state should start as plain empty paging data. This makes the view model readable and keeps it in line with the library's public API.

Today every "State" field in PointsViewModel is typed as w0_2<Any?>, and the public wrapper next to it is e0_2. Yet the init block assigns MutableStateFlow(...) to each one and asStateFlow() to each wrapper, so these types are clearly a mutable state flow and its read-only view under names that are hard to follow. The initial uiState is worse. It wraps an i0_2 built from u_2.a in flowOf, then passes that flow with W0_2.e, W0_2.f and R2.a_2.d into the W0_2 constructor. The comment says it starts as empty paging data. What it really does is rebuild by hand what PagingData.empty() already gives through the public paging API, and it reaches into internals to do so.

My plan is to declare the fields as MutableStateFlow<Any?> and StateFlow<Any?>, matching exactly what init already assigns. I will replace the hand-built value with PagingData.empty<Any>(). I am not trying to work out what each unclear receiver and page-event argument meant. The library's empty() is the supported way to get an empty stream, and it means this class no longer depends on those internals. After that, the imports of R2, Uk, app.repository.u_2 and flowOf are not needed, so they go, and PagingData and StateFlow come in. The element type stays Any?, so callers that read these fields see the same values as before. Only the static types change.

I still need to check that collectors of uiStateFlow cast to or expect PagingData rather than the old W0_2 type. I also need to check that any code writing to pointsState, transactionsState and the others still compiles against MutableStateFlow. A test should construct the view model and assert the initial values: points is 0, transactions is null, loading is false, and uiStateFlow holds a PagingData that collects to no items.